The pause countdown on the pause screen misbehaves. It never stops at zero: it keeps counting down past 0:00 and shows negative times. Leaving the screen does not fully stop it either, so one more tick still runs after the fragment stops. The wanted behaviour is a timer that stops cleanly at 0:00 and does no further work once the fragment is stopped. This keeps the display correct and avoids stray updates on a view that is no longer visible.

Right now displayTime formats timer as minutes and seconds and writes it to tvPauseTimer. It then subtracts 1000 with no lower bound. While tick is true, it builds a fresh Handler bound to the current thread's looper and posts a new method reference after 1000 ms. Nothing stops the chain at zero, so timer goes negative and the text shows nonsense. onStop only sets tick to false. Its own comment admits that a callback already posted still fires once, and that callback runs displayTime against a stopped fragment.

I plan to keep a single Handler tied to the main looper and a single Runnable stored in a field. That way onStop can call removeCallbacks on that exact Runnable, which a new lambda per post would not allow. Binding to the main looper also makes it explicit that the updates run on the UI thread. Inside displayTime I clamp timer to at least zero before formatting. After displaying, I return early if timer is already zero, so 0:00 is shown once and nothing more is scheduled. Otherwise I decrement with a floor of zero.

There are a few edge cases. A timer value that is not a multiple of 1000, such as 500, becomes 0 on the next step, shows 0:00, and then stops. A timer that starts negative shows 0:00 and never schedules. A test should drive the countdown from a small value and check that it ends at 0:00 and not below. It should also check that after onStop the handler holds no pending tick.